In the balance withdrawal screen, and in other screens that send requests, each HTTP request is tagged with a bare number: 0 for the SMS verification code, 4 for the safety code and 5 for the withdrawal. The success and error callbacks switch on those same numbers. Nothing ties a number to the request class it belongs to, so a reader cannot tell what a case handles, and a mistyped or reused number would send a response to the wrong branch without any error. The wanted outcome is that every back code names its request, and that the behaviour of each screen stays as it is.

Today each request in this activity is built with a literal back code. sendVerifyRequest creates a SendVerifyRequest with 0, sendSaveVerifyRequest1 creates a SendSaveVerifyRequest with 4, and sendBalanceRequest creates a BalanceRequest with 5. onHttpSuccess and onHttpError then switch on 0, 4 and 5 to toast, flip the clickable state of the send buttons, or show the safety code. The link between a case label and the request that produced it lives only in the author's head. ValidateMobileActivity has the same habit: 0 for its verify request and 103 for another branch.

The cause is simply that back codes were never given names. In Java, a value used as a switch label must be a compile-time constant. So the cleanest fix is a public static final int on each request class: VERIFY_BACK_CODE on SendVerifyRequest, SAVE_VERIFY_BACK_CODE on SendSaveVerifyRequest and BALANCE_BACK_CODE on BalanceRequest. Constructor calls and case labels both refer to these. I could put the constants in one shared interface or in a local enum instead. Owning them on the request class reads better at the call site, though, and the case label then names its request directly. An enum would not fit, because the callback signature takes a plain int. For shared or generic codes such as 103 in ValidateMobileActivity, a common constant on TxRequest (COMMON_CODE4) probably fits better than a per-class one. I still need to check that its value really is 103.

The main edge case is behaviour drift. Each constant must keep the exact number it replaces, 0, 4 and 5, so that any code path still passing a literal keeps matching. A second edge case is a clash inside one switch. If two constants handled in the same activity ended up with the same value, the compiler would reject the duplicate case labels. That is actually a useful guard. The three codes here are distinct, so this activity compiles as it is.

Other places have to change too. Every activity that constructs these request classes or switches on their codes should move to the named constants. ValidateMobileActivity is one of them. The rest still needs a search for literal back codes passed to request constructors. I will leave the handling bodies, the toasts, setClickable calls and the safeView update, exactly as they are.

A test should pin down that each request class still reports its expected numeric back code. It should also check that the callbacks route correctly: a success with the verify code marks isSendVerify and disables send_verify_view, the save-verify code sets saveIsSendVerify and shows the code in savecode_view, and the balance code toasts the returned data. On the error side, the two verify codes re-enable their buttons again.